A map stored through the Room type converter comes back with every value typed as a String, even when the JSON holds numbers. Numeric values should come back as numbers, with whole numbers as integral values rather than floating-point ones, so callers get back what they stored.

At present hashMapFromJsonString parses with a TypeToken for HashMap<String, String>, yet it returns Map<String, Object>. Gson therefore turns every JSON value into a String, and a stored number is read back as text. If I only switch the TypeToken to HashMap<String, Object>, plain Gson maps JSON numbers to Double by default, so a stored 5 comes back as 5.0. That still breaks any caller that expects an integer. Building the Gson through GsonBuilder with ToNumberPolicy.LONG_OR_DOUBLE gives Long for whole numbers and Double otherwise. I will leave a short comment explaining this choice.

Callers that cast these map values to String will now get Long or Double, so those casts probably need a look. A test should round-trip a map holding a string, a whole number and a fractional number. It should assert a Long for the whole number and a Double for the fraction.